The explanatory comments in VuiLoadHandler no longer match the names used by its sibling handlers. They still call the start hook onStart and the ticker VuiProgressTicker, while the other load handlers now describe the same flow with startProgress and ProgressTask. The comments should use the same terms so readers can follow the progress flow across handlers.

VuiLoadHandler has three comments on the progress animation. The start branch says the first tick, posted 20 ms later, runs after onStart returns. In the TV result path, the bar jumps to retryCount and VuiProgressTicker 2 takes over the animation. In the SERIES result path, VuiProgressTicker 4 is posted, while the default path posts 8. The code itself is fine. Only the wording is stale: VuiProgressHandler, ChristmasLoadHandler and LoadCallback2 now say startProgress where they used to say onStart, and VuiProgressHandler says ProgressTask in its matching comment. This file should read the same way.

I am editing comments only. The postDelayed calls, the delays and the new VuiProgressTicker(a, n) constructions stay as they are. Calling the ticker ProgressTask in prose while the code still builds VuiProgressTicker is a mismatch I need to check against the rest of the project. The same goes for whether this class's start hook is really named startProgress. Changing identifiers is out of scope here. Nothing a test checks changes, because the behaviour is identical. A build is enough to confirm that.